UpdateXML fails when merging into a file whose target element is empty in the old version. An example is a web.xml named without a directory, with an empty `<welcome-file-list></welcome-file-list>`, where the new version adds a welcome-file. It also fails to keep walking nested paths matched by an attribute key. The merge should simply insert the new child.

When the code inserts a child, it looks at the parent's last content item. If that item is Text it removes it to manage indentation and carriage returns. It calls `parent.getContent(parent.getContentSize() - 1)` without checking first. For an empty element like `<welcome-file-list></welcome-file-list>`, the size is 0 and the lookup at index -1 throws. I'll guard both insertion sites. When the content size is 0, content becomes null. Null is not an instance of Text, so it falls into the existing else branch, the same path as a non-Text last child. I am not adding separate empty-element handling.

While in the node lookup, I also need to fix the attribute key-mapping branch. It returns the first matching child even when more path segments remain. It should return only when `i == segmentCount - 1`, and otherwise set `currentNode = child` and keep descending. The test should run CompareXML and then UpdateXML on a bare `web.xml` with a keyless `welcome-file` mapping. It should check that the merge output contains the welcome-file inside the list.